In the item click handler, the intent variable has an unclear name, `cpt`, and the market search intent spells out its action as a raw string. Readers need to work out what both mean. Rename the variable and use the platform's named action, with click behaviour unchanged.

The click handler in ItemClickListener builds a local Intent called `cpt`. Which intent it builds depends on the clicked position, which is offset by one for the list header. If the click is on the last title, it builds a market search intent from the literal string "android.intent.action.VIEW". If pos-1 is at most 4, it opens Content with "content" and "contentTitle" extras. Otherwise it opens FullAccess. The name `cpt` says nothing about the variable. The literal action string duplicates Intent.ACTION_VIEW, which has the same value and is easier to read and harder to mistype.

I will rename the variable to `intent` everywhere it appears and replace the literal with Intent.ACTION_VIEW. I will leave the position conditions, the extras keys and the startActivity call as they are, so the behaviour stays identical, including the off-by-one header logic. No other code refers to the local variable, so nothing else needs to change. A test should check that each branch still produces the same action, component and extras as before.